The category-tab tests are unreliable. IndexActivity opens on 首页 first, and that page fetches the hot search keywords in the background. That fetch can overwrite a hot list a test has just set, or it can run while the stub server is deliberately failing. The tests also look views up across the whole activity, so a lookup can hit an identically named view on another tab. Each category-tab test should run against a settled activity and check only the category tab's own views, so results depend on the behaviour under test rather than on timing.

Right now `openTab` builds IndexActivity and immediately selects `TAB_CATEGORY`. Nothing waits for the home page, which is shown first and probably triggers `HomePresenter.loadHotSearch` itself. That load finishes at an unpredictable moment. In `rulesAssignPickAndNarrowColumnWithoutImages`, the hot list from `setHotList` can be replaced by the server's list after the fact. In `serverErrorShowsReloadAndBackKeyFallsThrough`, `server.setFailing(true)` happens before the activity exists, so the home page's keyword load fails too, and that is not what the test is about. The search-box test works around this by loading hot search by hand before opening the tab. That is redundant with what the home page already does, and it still races with it.

I want a single `start()` step. It clears `HomePresenter.hotSearchList`, builds the activity, and waits until the list is non-empty. After that, the home page's load is finished and cannot interfere. `openTab()` becomes `start()` plus selecting the tab. The tests that need to act between startup and tab selection call `start()` and then `selectTab` themselves: the failure test sets the server failing, and the rules test overrides the hot list. The rules test rebuilds the activity with a second `start()` for its second scenario, so the second assertion also runs on a fresh, settled activity. The manual `loadHotSearch` call and the `RuntimeEnvironment` import are then unused and can go.

The view lookup is the other problem. `activity.findViewById` searches every attached fragment. The home and category tabs probably share ids such as `linear_title_search_bac`, so the lookup can return the home tab's view. I'll scope `find` to the category fragment's view via the fragment manager. This relies on the category tab being added under the tag `index_tab_4`, which I still need to confirm in IndexActivity's tab code. If that fragment isn't attached when `find` runs, the lookup throws, which is clearer than silently matching the wrong view.

The tests should pin down three things. The assigned keyword shows in the category tab's own search box. The rules choose "丙" from the assign list and fall back to "搜索" when nothing is assigned. The reload and network-settings views appear only because the category request failed, not because of leftover startup traffic.